After uploading a new logo in the theme settings, the preview keeps showing the old image until the app is restarted. The same stale logo appears in the small logo that activities display. A re-uploaded logo keeps the same URL, so the new picture should appear immediately wherever the logo is shown. That way admins can confirm their upload actually took effect.

In applyLogo, each LogoDownloadedEvent reloads only the ImageView for its own logo type: main, small or thumbnail. Each load uses Glide with diskCacheStrategy(DiskCacheStrategy.NONE), because a replaced logo keeps its URL. Turning off the disk cache is not enough, though. Glide's in-memory cache is also keyed on the URL, so a bitmap decoded earlier in the process is served again and the old logo reappears. The fix is to add skipMemoryCache(true) to each of the three requests. I'm choosing that over changing the URL or adding a cache-busting signature because it matches the existing "no cache" intent and leaves the URLs the server hands out untouched. I'll update the comment to say both caches are off.

BaseActivity.loadLogo has the same problem for the small logo. Both of its branches need the same change: the PIN screen branch with no placeholder, and the other branch with the bundled placeholder and error drawable.

The test should reproduce the real failure. It opens theme settings, switches to the small logo and waits for a bitmap to show. Then it picks a red PNG through the file chooser result and waits until the centre pixel of iv_small_logo is red. That needs native graphics mode to read real pixels.